Some repository calls succeed without returning any payload, but the shared success result currently has to carry data. A success with no data should be allowed, and the follower and following pagination in UserRelationshipViewModel must keep working as before.

When getFollowers or getFollowingUsers returns Result.Success, the view model calls toMutableList on result.data directly. It then prepends the items already in userList, so the new page lands after them. The counter passed to the repository is the current list size, or 0 when the list is null. Once Result.Success is changed so its data can be null, these two calls no longer compile.

I could fall back to an empty list with the elvis operator. That would turn an unexpected null into a page with nothing new, which would quietly hide a repository error. These two endpoints should always return a list when they succeed, so I assert non-null with !! and let a null fail loudly. An empty page is different: it is a valid non-null list and still works. Other callers of Result.Success elsewhere in the project probably need the same review. A test should check that a second page is appended after the existing users and that an empty page leaves the list unchanged.